The consent flow in the sqr_9 screen calls consent methods with unclear single-letter names (a, b, e) that do not match the consent library's public API. The consent form should load, appear once loaded, and report its closing, and the non-personalized-ads check should read the stored status through the library's real methods. This keeps the screen building and keeps AdMob requests respecting the user's choice.

Right now the ConsentFormListener overrides a() and a(ConsentStatus). In the loaded callback the code calls consentForm.b(). The form is created with builder.a() and loaded with consentForm.a(). The ad request reads the status through ConsentInformation.getInstance(this).e(). None of these names says what it does, and the @Override annotations only hold if the listener really declares such methods. The library's listener probably declares onConsentFormLoaded and onConsentFormClosed instead. I am mapping each call to the public name that matches its comment and position: show the form once it has loaded, log the status when it closes, build then load, and read the consent status. Renaming to the real API is better than keeping the opaque names, which tie the code to something nobody can read or maintain.

Other things still need a look. The listener overrides between the closed callback and the builder options may use the same kind of names and need the same renaming. The direct field assignments builder.listener, personalizedAdsOption and nonPersonalizedAdsOption also need checking against the builder's real surface. privacyPolicyUrl() can still return null. The npa check still runs immediately on whatever status is already stored, not after the update callback, as its comment notes. A test should confirm the code compiles against the library, that loading the form leads to it being shown, and that a stored NON_PERSONALIZED status puts "npa" = "1" into the request extras.